Several Robolectric test classes each carry their own copy of the steps for logging a player in through the page and the QQ chooser, and for reaching the page's JS bridge. The copies have already drifted: they wait for different URL conditions after login. I want these steps defined once, in the shared test base, so every test logs in the same way and any future change to the login flow only needs editing in one place.

Today WebPayTest has a private hook() that casts page(main).getJavascriptInterface("bz_android") to MainActivity.JSHook. Its login() calls showLogin, builds ChooseLoginTypeActivity from the next started intent, clicks fensatia_btn_login_qq, and waits for a URL starting with "javascript:bzSdk.jsLogin". YsdkPayTest, RoleReportTest and RealNameTest repeat the same sequence with small differences: some wait for a URL that merely contains "jsLogin". LoginTest already has static hook/login/loginQq helpers, but its loginQq waits only for any URL starting with "javascript", which is looser still. Nothing shared enforces one definition.

The helpers already exist in LoginTest, so I could have the other classes call LoginTest's statics. Tying unrelated test classes to each other feels wrong, though, and AppTestBase is the common parent. So I'll move hook(MainActivity), login(MainActivity, int) and loginQq(MainActivity) there as protected statics. loginQq will wait for the strictest condition, "javascript:bzSdk.jsLogin", so that a stray javascript: load doesn't end the wait early. I also need to check that LoginTest's tests still pass with that tighter wait. hook now takes the activity explicitly, because WebPayTest keeps it in a field named main and YsdkPayTest in one named game.

In WebPayTest this means dropping the private hook(), calling hook(main) in both doGenOrder sites, and reducing login() to starting the game and calling loginQq(main). The ChooseLoginTypeActivity import moves into the base. The other classes shed their copies and the now-unused Robolectric and shadowOf imports. No new test is needed. The existing pay tests should keep passing and serve as the check that the shared login still reaches jsLogin before orders are placed.